Family tree records are saved, read and deleted through several differently named helpers spread across packages. Call sites disagree on which one to use and what each method is called. All family-tree persistence should go through one consistent data-access entry point, so behaviour is predictable and future changes happen in one place.

Today FamilyTreeManager loads trees with FamilyTreeDbHelper.getFamilyTrees. On a server response it calls clearFamilyTrees and then insertFamilyTree for each FamilyTreeListModel, after calling toFamilyTreeModel on it. Elsewhere, other screens use FamilyTreeStore, a FamilyTreeDao in a db package, or FamilyTreeDbHelper with updateTree, deleteTree and saveFamilyTree. So one concept has four entry points. The fix is to route everything through FamilyTreeDao in the b package, next to TreePeopleDao, with uniform names: getAllFamilyTrees, getFamilyTree, saveFamilyTree, deleteFamilyTree and deleteAllFamilyTrees. I would rather collapse insert and update into a single saveFamilyTree than keep separate methods, because the callers don't know or care whether the row already exists.

In this manager the flow stays the same. It still clears first, so an empty response leaves the local list empty, and it still returns the loaded list early when it is non-null and non-empty. What I need to check is that saveFamilyTree upserts by key and accepts a FamilyTreeListModel, probably as a FamilyTreeModel subtype. A test should pin down three things: a save-then-get round trip, that saving twice does not duplicate, and that deleteAllFamilyTrees followed by an empty response leaves no rows.